The class NotificationHelper2 mixes unrelated jobs. Next to its range formatting, task continuation, hex parsing and file locking, it also decides whether a notification may be posted, posts it, and reports the outcome to analytics. That notification gating and reporting does not belong in this general helper. It makes the class hard to follow and ties it to notification and analytics types it otherwise has no need for. The helper should keep only its own concerns and no longer carry any notification permission, posting or analytics logic.

Right now the helper has three notification members. The static getNotificationStatus treats permission as granted below API 33 and otherwise requires checkSelfPermission for POST_NOTIFICATIONS to return 0. It then reads areNotificationsEnabled and, for a non-null channel id on API 26 and up, looks the channel up and compares its importance to IMPORTANCE_NONE. The channel flag stays null when there is no id, the API is lower, or the channel is missing, so only an explicit NONE gives CHANNEL_OFF. The checks run in a fixed order: NO_PERMISSION first, then APP_OFF, then CHANNEL_OFF, otherwise SHOWN. showNotificationIfAllowed posts through NotificationManagerWrapper only when the status is SHOWN, always records the outcome, and returns whether it posted.

None of this touches the rest of the class. recordNotificationShown is also awkward. It casts Analytics to AnalyticsTracker, calls eventLogger() and throws away the result, then logs "notification_shown" with type and local_hour through the static EventLogger. For a non-null reason it calls logNotificationNotShown instead. It catches and ignores every Throwable, so a bad cast or a logging failure goes unnoticed. I don't want to polish that inside this helper. I would rather take the three members out completely, so the class keeps only its range formatting, lock, then, fromHex and companion instances. Leaving thin forwarding stubs here would keep the coupling I am trying to remove.

What else has to change: every caller of showNotificationIfAllowed, recordNotificationShown and NotificationHelper2.getNotificationStatus, including Java callers that use the @JvmStatic form, has to be found and pointed at wherever this behaviour lives afterwards. I still need to look at those call sites. The imports the class only needed for this, such as Calendar, Build, NotificationManager, the permission and channel wrappers, and the analytics types, should probably be dropped once nothing else in the file uses them.

Whatever takes over has to keep the same status order and the same null-channel handling. Tests there should pin down several cases: below API 33 with notifications enabled and no channel gives SHOWN. A denied permission gives NO_PERMISSION even when the app switch is also off. A channel that cannot be found does not give CHANNEL_OFF. Outcomes that are not shown are still reported while nothing is posted. For this class, a test should check that lock, then and fromHex behave as before.